On a fresh install, asking for permissions that have never been requested skips the system permission prompt and goes to the settings dialog, so users can't simply grant access. A first request should get the system prompt, and only previously refused permissions should lead to the settings dialog.

In `PermissionChecker` I build `request` and `info` from the denied permissions. A permission goes in when `shouldShowRequestPermissionRationale` returns false. If `request` ends up empty, the whole `requestAll` list goes to the system with request code 1. But that rationale call returns false for a permission that has never been asked for. So on a first request every permission lands in `request`, and the code takes the settings-dialog path instead of the system prompt. The system prompt is reached only when everything was refused before, which is backwards. The cause is the negation in the filter.

The fix is to drop the `!`. Then `request` collects the permissions the user has already refused, and those get the settings dialog. A first request leaves `request` empty and goes to the system prompt with code 1. I also need to rewrite the comment so it states this meaning. The false case also covers permissions set to "don't ask again". How those behave when they reach the code-1 request still needs a look in the result handling. A test should pin down two things: a first request reaches the system prompt with request code 1, and a previously refused permission leads to the settings dialog.